Restoring mobile access points drops each entry's proxy port. The China Mobile CMWAP and MMS entries use the proxy 10.0.0.172 on port 80. After a backup and restore they come back with the proxy address but no port, so WAP and MMS traffic through those entries may fail until the user re-enters the port by hand.

A restore should write every access point back exactly as it was, port included. The tests should check the name, proxy and port of restored rows, not only apn and type, so this kind of loss is caught.

When the DAO writes an access point back into the carriers table, it fills in mcc, mnc, type, proxy, mmsc, mmsport and mmsproxy from the saved object, but it never writes the port. The proxy therefore survives a round trip while the port does not. The fix in the DAO is one more field next to proxy, taken from the object's port getter. The real work is in the test, because the current test could never have caught this.

The test's fixture creates its three China Mobile rows through a carrier helper that sets only name, apn and type plus the operator codes. No row has a proxy or port, so restoring them cannot show a missing port. The restore assertion compares against MOBILE_ROWS, which the rows helper builds from just apn and type. I'll add proxy and port arguments to the carrier helper and give CMWAP and MMS their real values, 10.0.0.172 and 80. CMNET gets null for both, which matches how such an entry usually looks and also covers the case where nothing is set.

For reading rows back, I could write a second helper just for this test. Instead I'll give rows a varargs column list and keep the old single-argument rows(uri) as a thin overload that passes apn and type. Existing callers and the MOBILE_ROWS constant stay unchanged, and the restore test can ask for name, apn, type, proxy and port. The helper joins the first column and then adds each later column after a slash. A null column ends up as the text "null" after string appending, so the expected CMNET entry reads null/null. That makes a dropped value visible instead of silently empty.

The restore test drives item 2 and then choice 4, which is probably the restore action. It will now compare all five columns across the three rows in table order. Including name also catches rows that get renamed, which the apn/type view would miss because it never reads the name.

While I'm in this file I'll tidy a few nearby spots. The empty-correction test starts a traffic service and keeps a reference to the first dialog, but it never uses either. I'll drop both. I'll also turn its null check into assertNotNull, which means adding the import. The widget test clicks the first widget to check wifi but never exercises the second. I'll add a click on widget2 and assert that the next started activity is ChangeApnActivity. In the month-traffic broadcast I'll write the byte amounts with a megabyte multiplier instead of repeating 1024*1024. The values stay the same, so the expected "5.24 MB\n10%" text is unaffected.

In the end the test should establish three things. A restored access point keeps its proxy and its port exactly as stored. A missing proxy or port stays absent and is not made up. The older apn/type checks still pass unchanged. I should also check whether any other DAO write path builds carrier rows by hand and has the same gap, because the test only covers the restore flow.